The window's 600×600 size is typed as a bare number in several places: the background image, the white fill behind it, the panel bounds, and the white fill drawn in the paint routine when no radish is showing. If anyone changes the window size, these spots drift apart and leave unpainted or clipped areas. They should all follow the one window width and height the class uses. While tidying, the code should also stop using opaque literals where a named library value exists, such as a raw colour triple or a raw image-type number, without changing behaviour.

Right now the background `bg` is a `BufferedImage` created at 600 by 600. The constructor fills it white with `fillRect(0,0,600,600)` and sets the panel `p` to the same bounds. The paint path's else branch clears the same 600 by 600 square. Nothing ties these values to the frame's actual size. They only agree because each copy was typed the same. I am assuming the class already has `WIN_W` and `WIN_H` for the frame size, but I need to check they are declared where the field initializer for `bg` can see them. They must be static or declared before `bg`, since instance field initializers run in order.

The fix is to use those two constants at each size site, keeping width and height apart rather than reusing one side length. That way a non-square window still works. I am not adding a new constant, because a second source of truth would just repeat the problem. The grater centring in `gX` and `gY` still uses a hardcoded 300, which is half of 600. It will not follow a resized window, and I am noting it for a later look rather than folding it in here. The same goes for the absolute button positions.

The two cosmetic swaps change no behaviour. `new Color(0,0,0)` and `Color.BLACK` are the same colour. In the Daikon default constructor, the image type `1` is `BufferedImage.TYPE_INT_RGB`, so the named form is just more readable. A check that matters after this: with the constants at their current values, the frame, background and cleared area still cover the same region. It is also worth temporarily setting a non-square size to confirm the white fill and panel track both dimensions.